CheckInDialogFragment no longer builds. The dialog base class and the check-in grid adapter it depends on have been renamed and moved to other packages, but this class still imports and references them under their old names, BaseDialogActivity and CheckInAdapter. The class should compile against the current locations so the check-in dialog keeps behaving exactly as it does now.

Right now CheckInDialogFragment extends BaseDialogActivity from com.alipay.sdk.ad. It also keeps a CheckInAdapter from com.alipay.sdk.module.crop as its adapter field, and init builds that adapter with the activity as its argument. Those types have moved. The base activity now lives at com.alipay.sdk.m.n.muvfi4, and the other activities that extended it, such as WeatherResultActivity, ScanCameraActivity and IdentifyWordActivity, are being moved onto that base at the same time. The adapter is now com.alipay.sdk.crop.bcnergilax5. The names are unclear, but the rest of the code uses them, so I'll follow suit here rather than add an alias or a wrapper that would split the naming.

The change stays small: two imports, the superclass, the field type, and the constructor call in init. The GridLayoutManager with 3 columns, the GridSpacingItemDecoration, and requestCheckInList stay as they are. The new adapter probably needs to keep a constructor that takes a context and still fit RecyclerView.setAdapter, and that is worth checking. A test should open the dialog and confirm the 3-column grid fills from requestCheckInList just as it did before.